The three bottom-sheet pickers in DialogUtils keep their row behaviour in anonymous setup blocks inside each dialog function: the rate picker, the enterprise (SellerUserBean) picker and the plain string picker. The new Robolectric invoice tests drive these pickers by tapping rows. That behaviour should live in one named, self-contained unit per picker so it can be read and checked on its own. What the user sees must not change: the same layouts, the same text bound to each row, the same callbacks and the same dismissal.

Right now each picker calls setup on a linear RecyclerView with an inline block. In selectOne, a tap on tvName returns the AddRateBean with an empty tag and dismisses the dialog. A tap on imDel removes the row at layoutPosition from the caller's own list, posts that list on "AddRateBeanDataList" and rebinds it as models. The seller picker binds enterpriseName into tvName. On a tap it passes the model and the unchanged index back to block, then dismisses. The string picker does the same with the string itself. All of this sits in closures over block, mDialog, data and index, and no test or other caller can reach it apart from the whole dialog function.

I'll move each block into its own class that takes exactly what the closure captured: block, the dialog, index where it is used, and the data list for the rate picker. I'll pass an instance of it to setup. That class probably needs to match the receiver-lambda type setup expects. I prefer this to a shared generic helper because the three pickers differ. One has a delete button and posts an event, one binds a field, and one binds the raw string. Folding them together would hide those differences.

The subtle part is the rate picker's list. The delete must still change the caller's list, not a copy, so observers of "AddRateBeanDataList" see the shortened list. When data is null I pass a fresh empty list. No rows are bound in that case, so delete cannot fire. Tests should check four things. Tapping a row returns the right model and dismisses the dialog. Index and the empty tag come back unchanged. The row text matches enterpriseName or the string. Deleting shrinks the caller's list and posts it.